The food-list screen for a shop event misbehaves in four ways. The cashback label sometimes shows floating-point noise such as "7.000000000000001%" instead of "7.0%". Opening the screen with only an order ID never loads the detail data. Tapping through to the recipe page crashes when the event's shop arrives only in the alternate shop field. The join button still shows for status "7" events unless the user is grading. I want clean percentages, loading by order ID, the recipe page opening for either shop field, and the join button hidden for every status "7" event.

The cashback label is built by multiplying `shopData.reRate` by 100 and concatenating the double into a string. The comment above it promises that 0.05 becomes "5.0%", and for some rates that holds. But binary doubles can't represent most decimal fractions exactly, so a rate like 0.07 times 100 prints as a long tail of digits. I want to keep the "5.0" style the comment describes, not switch to an integer or a formatted pattern that would change how other rates look. Going through `BigDecimal.valueOf`, which starts from the double's shortest decimal string, and then `movePointRight(2)` shifts the decimal point exactly. Converting back with `doubleValue()` before concatenation keeps the trailing ".0" for whole percentages. A test should check 0.05 gives "5.0", 0.07 gives "7.0", and a fractional rate like 0.125 gives "12.5".

The detail-loading branch checks `TextUtils.isEmpty(stId)` twice. The second `else if` can never be true once the first has failed, so `getDetailData(orderId)` is dead code. A caller that passes only an order ID falls through to the `pzOrderBean` branch or does nothing. The fix is to test `orderId` in the second condition. The precedence stays the same: stId first, then orderId, then the bean.

In the recipe navigation, all three intents pass `issueOrder.umsShopVo.userId`. When the server fills `umsShopVo1` instead, that dereference throws. I'll resolve the shop user ID once, before the creator and status checks, preferring `umsShopVo` and falling back to `umsShopVo1`. The three calls then use that single value, so the branches can't drift apart. The comment about where the shop comes from needs updating to match. If both fields are null, this still throws. Whether the server can ever send neither still needs a look, and I should confirm `umsShopVo1` exposes `userId` the same way.

The join-button visibility treats status "7" differently from "5" and "6". It only hides `rl_join_business` when `isGrade` is also true. Otherwise a status "7" event falls into the final else, which looks at `omsOrderVo.memberStatus` and may show the button. Status "7" is grouped with "5" and "6" elsewhere in this class as a state where the creator loses the editable flag, so it is probably a closed state where joining makes no sense. I'll drop the `isGrade` qualifier so all three statuses hide the button. I should check whether `isGrade` is used anywhere else, so I don't leave a variable that no longer matters without knowing it.

Only the cashback change needs a new import, `java.math.BigDecimal`. The other three fixes use the identifiers already in the file. No other files should need changes for these fixes.

Tests should cover four things. First, the percentage strings above. Second, starting the screen with an empty stId and a non-empty orderId should call `getDetailData` with the order ID. Third, navigating to the recipe page with `umsShopVo` null and `umsShopVo1` set should pass that shop's user ID in each of the three creator/status paths. Fourth, a status "7" event with `isGrade` false should leave the join button gone.